When the decode mode text in the trace-to-flame dialog can't be parsed, Save still goes ahead. It asks for the CPU frequency and stores -1 as the decode mode. The hart settings dialog has the same problem. Save should instead tell the user the decode mode is invalid and leave the window open, so a broken value never reaches the stored preferences.

Right now the Save handler in TraceToFlameDialog only checks validateAll(), which covers the three files. If that passes, it opens TraceFlameDialog for the CPU frequency and then saves. getSelectedDecodeMode() returns -1 on any parse failure, and the saving code passes that value straight to the preference store. The comment "Can store -1" admits this. I'll add a check after validateAll() succeeds and before TraceFlameDialog.open. If getSelectedDecodeMode() is negative, I show "The decode mode is invalid!" through TraceCommon.tMessageDialog and return. That means the frequency prompt never appears and nothing is written.

I'm putting the check in the Save handler rather than the store path, because that matches the existing file checks and keeps the dialog open for correction. Once that's in, the stale comment in the saving code goes. TraceHartSettingDialog gets the same check, placed after its objdump validation, so the two dialogs behave alike. The ordering matters: missing files are still reported first, and the decode mode check runs only when they pass. A test should pin that an unparseable mode stops Save before the frequency dialog and leaves the stored mode unchanged, and that a valid mode still saves as before.